Across the app, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant and trigger IDE and lint warnings. The wanted result is the same view lookups, written without the casts, so the codebase reads cleaner and builds without those warnings.

In `RegisteredUsersFragment.onViewCreated`, the `RecyclerView` for `registered_users_list` and the guest-mode `RelativeLayout` for `registered_users_layout` are both fetched with explicit casts. The casts are probably a leftover from before `findViewById` became generic. With the generic signature, Java infers the type from the assignment target, so the casts add nothing except lint noise. I drop them and keep the assignment targets exactly as they are, so the inferred types match the old casts and runtime behaviour doesn't change.

The same cleanup belongs in the activities and in `ChatFragment`. A lookup with no assignment target, such as `chat_linear_layout` in the guest branch, only calls `setVisibility`, which every `View` has, so the cast can go. The same goes for the view passed to `Snackbar.make`. Dropping those casts leaves `LinearLayout` and `RelativeLayout` imports unused in some files, so I remove them. There is no new logic to test. Compiling is the check, and the guest and user screens should render as before.